The rewarded "continue" ad in the Don't Mind game only works once. After the first ad, tapping the button again either shows nothing useful or hits the old ad, because no new ad is reliably fetched. If the first load fails, the player is told to check the connection, but the game never tries again. Leaving the app while a round is frozen, finished or not yet started still runs the freeze logic. The music players are never released. Players should be able to continue with a fresh ad every time, and backgrounding should not disturb a round that is not running.

Right now the continue button checks mRewardedAd and, if it is set, calls show on it. The only place that requests the next ad is an onAdImpression override. That override sits inside a FullScreenContentCallback, and the callback is attached from inside onUserEarnedReward. The reward arrives while the ad is already on screen, and probably after the impression has fired. So the impression hook most likely never runs, and baby() is never called again. mRewardedAd keeps pointing at an ad that has already been shown. A rewarded ad cannot be shown twice, so the second continue in a session goes nowhere. The null branch only shows a Toast, so one failed load leaves the player stuck for good.

My fix is to take the ad out of the field before showing it. I copy it into a local shownAd, set mRewardedAd to null, call baby(), and then show the local copy. The dismissal callback has to be attached to shownAd, because by the time the reward fires the field is null or already holds the next ad. I am not moving the whole FullScreenContentCallback in front of show. The comment there says resuming the song and tiles depends on the reward having been earned, and I want to keep that behaviour as it is. I also call baby() in the else branch, so the next tap has a chance after a failed or missing load. I am dropping the onAdImpression override since it is no longer needed, and I am updating the doc comment on baby() to say it runs each time an ad is shown. One edge case: if baby() is called while a load is still running, two requests may overlap. That is probably harmless because the last loaded ad simply replaces the field, but I should check the load callbacks to be sure.

onPause always pauses mediaPlayer and starts the stop animations on every tile. Showing the rewarded ad brings another activity to the front, so onPause fires during the ad while the round is already frozen. The same happens when the user leaves from the end screen or before starting. Running the freeze again there resets the button state and restarts stop animations on a round that is not moving. I am guarding on mediaPlayer.isPlaying(), calling super.onPause() and returning early when the song is not playing, so only a live round gets frozen. The remaining question is whether isPlaying() matches "round running" in every state. It should, since the round is tied to the song, but I still need to check how the round start and end paths drive the player.

In the block that hides the tiles, imageView11 through imageView14 currently all share stop_translateAnimation10 through setAnimation. The others get startAnimation or setAnimation with their own stop animations, even though every tile has just been made invisible. clearAnimation on each view is a simpler way to stop motion on hidden tiles, and it avoids one Animation instance being shared across four views. I will replace those calls with clearAnimation.

Neither mediaPlayer nor mediaPlayer2 is ever released. I am adding onDestroy to release both before calling super. onBackPressed starts MainActivity and finishes this one, so the release matters on that path too. I should check that nothing touches either player after onDestroy.

Tests should cover these cases. Two continues in one session each show a distinct ad. A tap with no ad loaded triggers a new load. onPause while frozen leaves the button and the tiles alone. onPause during play still pauses the song and freezes the round. Both players are released when the activity is destroyed.